The video editor tests run FFmpeg edits directly and chain them, but nothing checks the path a user actually takes. That path is: pick a clip in the selection, open the editor from there, apply a couple of tools, and save a copy to the gallery. Because of that gap, breakage in how the editor opens from the selection, how tools chain, or how the save sheet writes the copy goes unnoticed. I want a test that walks that whole path and confirms a non-empty copy lands in the gallery as a fresh file, not the edit's input bytes.

The existing video tests build a clip with FFmpegKit and run the edit jobs against it, feeding each result into the next. That proves the FFmpeg arguments work. It never starts from `SelectionActions.editOrMerge`, never drives the editor's buttons, and never touches the save dialog or `SaveVideoViewModel`. The shared `EditorRun` helpers now make that affordable. They provide a host activity, a media item, waiting for the opened activity, idling until a condition holds, and tapping a view by its text. Other job tests are adopting the same pattern.

So the new test opens the editor on "clip.mp4" through the selection. It waits for `rawVideoReady` on `EditVideoViewModel`, then rotates and waits for `processState` to reach PROCESSED. Silent comes next. After the second tool, PROCESSED alone may be stale from the first edit, so I also require `pathEdited` to be non-null before saving. Then it calls `performVideoSave`, taps "Save copy" on the latest dialog, and waits for `saveVideo` to be set. I drive the real buttons through `performVideoTool` rather than calling view-model methods. That way the wiring from button ids such as `R.id.btnRotate` and `R.id.btnSilent` is covered too.

The assertions pin `saveVideo` to true. They also read the bytes back through `savedUri` with the content resolver, so the copy has to exist in the gallery. Those bytes must be non-empty and differ from the file at `inputPath`. The saved copy is expected to be a new encode rather than a byte copy of the edit, and comparing against the input also rules out saving the untouched original. The new imports bring in Robolectric, `ShadowDialog`, `ViewModelProvider`, `R`, `VideoEditActivity`, `SelectionActions` and `SaveVideoViewModel`. `EditVideoViewModel` and `FFmpegProcessState` must also resolve here, and I still need to check that they do.